The stats command's else branch copies the sender into a redundant local alias before sending its four lines. This needless indirection, also found in the help command, makes the executor harder to read. It should message the sender directly, with identical output.

In the else branch of the Stats executor, the code declares a CommandSender named p, assigns it sender, and then calls sendMessage on p four times. There is no cast and no narrowing to Player, so p adds nothing but a second name for the same object. The fix is to call sendMessage on sender directly and drop the alias. The Help executor has the same pattern, so I will clean it up in the same pass to keep the command classes consistent.

Behaviour must not change. The same recipient gets the same four lines, in the same order, with the same colours: two green separator lines around two gold lines built from plugin.getConfig().getString(""). Whatever those config lookups return is outside this cleanup and stays exactly as it is. A test only needs to confirm that the sender receives those four messages in that order.